In EditActivity, the save method takes a boolean parameter named just `a`, which picks PNG with transparency or JPEG on white. Readers have to open the doc comment to tell what true means. It should carry a descriptive name, with save behaviour exactly as before.

Today `saveImage(final boolean a)` uses `a` in three places. It decides whether the file name ends in ".png" or ".jpg". It is logged under the "inPng " tag. It chooses between `Bitmap.CompressFormat.PNG` at quality 100 and the JPEG branch. The meaning lives only in the doc comment above the method, so any branch inside is hard to read alone. I'll rename it `asPng`, because true means PNG. That makes each check and the log line read naturally and keeps the log output identical.

I considered swapping the boolean for an enum or a format argument, since the comment says the only caller passes true. That would change the call site and the method's shape, and this is meant to be a pure rename, like the ones in the other activities. Java parameter names don't affect callers, so nothing else has to change. No test needs adding. A quick save as PNG should still produce a ".png" file with transparency kept.